The saved-images screen misbehaves in three ways. If the user denies storage permission, the screen asks again every time it comes back to the foreground, so the prompt keeps returning. After a scan that fails, later scans never refill the grid, and the list the grid shows is changed from a background thread while it may still be on screen. A long press on an item also goes on to fire the normal click, and it can add the file to the checked set even when delete mode is not on. All three should behave sensibly.

Three separate faults in this activity need fixing. The first is the permission flow. The check that calls checkSelfPermission and falls through to ActivityCompat.requestPermissions probably runs on resume. When the user denies, the result callback does nothing, and the system dialog itself pauses and resumes the activity. So the request fires again straight away and the user is stuck in a loop. I'll add an isDenied field, set it in the else branch of the result handler, and only request again while it is false. It lives on the instance, so a fresh activity will ask again, and I think that is a fair default.

The second is DownloadFileAsync. Right now onPreExecute clears listItem, doInBackground calls listItem.add on the worker thread, and the NullPointerException handler sets listItem to null. Once it is null, onPreExecute's null check skips the clear. The next doInBackground then throws at the first add, and the catch nulls it again, so the grid never recovers until the activity is recreated. Writing to the adapter's backing list off the UI thread is also wrong, because the grid can read it mid-scan. Putting a null check in doInBackground would be the narrow fix, but it leaves the threading problem. Instead the task gets its own found list, the background scan fills only that, and onPostExecute clears listItem and copies found into it on the UI thread. listItem is then never reassigned, so it stays non-null. A failed scan leaves it empty, and the size check in onPostExecute should still send that to the empty-state branch. I still need to confirm the else branch really shows the empty text for an empty list as well as a null one. The comment about clearing moves from onPreExecute to onPostExecute, and the comment about a null list should then probably be reworded.

The third is the long-click listener. It adds s_fileName to listChecked whether or not isRemove is set. It also returns false, so the click listener runs afterwards and probably toggles the same item again. I'll guard the add with isRemove and return true so the long press is consumed. The branch that hides benDelete sits just above, so outside delete mode the button is gone and the count text doesn't matter.

Edge cases: scanning an empty folder, a denial followed by granting the permission in settings, and an activity that resumes several times while a scan is running.

Tests should check three things. After a denial, resuming does not request the permission again. A scan that hits the exception, followed by a good scan, fills the grid. One long press in delete mode leaves exactly one entry in listChecked, and outside delete mode it leaves none.